DiscoveryViewModel no longer compiles against the rest of the app. It imports a flow type that does not resolve. It calls `isTablet()` and `getAssetLabelsRules()` as functions, but both are reached as properties. Its list of discovery rows is private, yet other code needs to read it under the JVM name `discoveryRowList`. The view model should build again with discovery behaviour unchanged.

The file imports `kotlinx.coroutines.flow.x_2`. Nothing in the coroutines library has that name, so the import fails. The rest of the file and its Kotlin sibling classes still refer to the type as `x_2`. I plan to import `MutableSharedFlow` under the alias `x_2` rather than rename every use. That matches what the Kotlin sibling classes do. The Java factories instead name `MutableSharedFlow` directly, since Java has no import aliases.

`pageSizeForScreen` calls `displayMetrics.isTablet()`, which probably is an extension property now, so it becomes property access. The 10-or-5 page size stays the same. The asset-labels source is also reached as a property, `assetLabelsRules`, in the search, message and details view models. The `combine` with `processResumedEvent` only needs its flow, so the mapping is untouched. `discoveryRows` goes public with `@get:JvmName("discoveryRowList")`, so callers that are probably Java can read it under that name.

I still need to check the other callers that use `discoveryRowList`. A test should pin the page size for tablet and phone metrics. It should also check that a resume event combined with label rules still drives `handleViewState`, and that the previous discovery job is cancelled before a new one starts.